The shared launcher settings object held in ThemeState is stored in a field called keyboardHolder. The object has nothing to do with a keyboard. It is a LauncherConfig that carries screen size, theme colour, typeface, text settings, the view pager and the root layout. Because of the name, anyone reading the app list, folder, theme or activity code can wrongly assume they are dealing with an input-method helper. The field should have a name that says what it holds, and every place that reads or fills it should use that name, with no change in behaviour.

Today ThemeState.keyboardHolder is a static LauncherConfig. The Launcher activity builds a fresh one on every onCreate and fills in fields such as screenWidth, fontPath, typeface and viewPager. Everything else reads it through ThemeState. In AppListController, buildViews, createIconConfig and showSections take it as a local config to get the screen width and theme colour. tintTypeButtons reads its fontPath. The dock adapter gets its screenWidth. The only problem is the name: nothing about the object relates to a keyboard, and the mismatch makes the shared state harder to follow.

I'll rename the static field to launcherConfig, which matches its type and how it is used. I'm not adding an accessor or injecting the config into each consumer. That would change how the state is shared and when it is read, and the comment in onCreate says the fields must be set before the pager and theme use it. A straight rename keeps that ordering and the lifetime exactly as they are. Local variables named config or prefs can stay. In AppFolderHelper, the local that was itself called keyboardHolder should be renamed too, so the misleading name doesn't survive there.

Every reference has to move together or the build breaks. That covers the Launcher activity, AppFolderHelper and ThemeTask, and probably other pages, widgets and receivers that the onCreate comment mentions. A project-wide search for keyboardHolder should come back empty afterwards, including any reflection or string use, which still needs a look. The compiler is the main check here. Beyond that, the existing behaviour tests are enough: a theme colour change should still recolour the app list header and the grid and list buttons, and a rotation that re-runs onCreate should still leave the config populated.